Throughout the activities and adapters, every view lookup still casts the result of findViewById to the field's type, for example (EditText) or (AutoComplateTvCustom). These casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the nurse follow-note activity, onCreate assigns description, dateInput and timeInput through explicit casts to EditText and AutoComplateTvCustom. The generic findViewById, which returns T extends View, has been available since API 26 and in the support library. With it, the compiler infers the type from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern repeats in the observation, medicine order, nurse order, patient query, plan order and analysis screens, so I am sweeping all of them together rather than one file.

The runtime check is unchanged: a wrong view type still fails with ClassCastException at the assignment. I am keeping casts where no declared type drives the inference, such as the inline ((TextView) findViewById(R.id.orderInfo)).setText(...) in PlanOrderActivity. Without that cast the call would not resolve.

A build that compiles cleanly is the real check. A quick launch of each screen confirms the fields are still bound.